The row adapter for the verb selection list sets visibility with bare numbers, 0 and 8. A comment is needed just to explain that these mean visible and gone. Readers have to translate the numbers, and that makes mistakes easy. The adapter should express visibility in self-explanatory terms, and behaviour must stay exactly the same. This matches similar readability cleanup in the ad, fragment and exercise code.

In getView, SelectRowAdapter fills columns one to three for each row. The fourth column gets its text and is shown only when selectVerbsFragment.languageFlag is 1; otherwise it is hidden and column4Texts is not read. The bottom spacer is shown only on the last row, where i equals column1Texts.size() minus one, and hidden on every other row. All four visibility calls pass raw 0 or 8. The comment above them spells out "(0, VISIBLE)" and "(8)" only to decode those values. I will swap the numbers for View.VISIBLE and View.GONE. They are the same values, so behaviour cannot change. I chose GONE and not INVISIBLE because 8 is GONE, and that keeps the row layout identical.

The comment can then lose its numeric asides. The branches, the languageFlag check, the last-row test and the padding reset stay as they are. View is probably already imported, since getView deals with a view, but that needs a quick check. Because nothing changes in behaviour, a test only needs to confirm the current results. With languageFlag at 1, column4 is visible with the right text, and otherwise it is gone. With ten rows, only position 9 shows bottomMargin, and the same holds for recycled views.